In the card preview screen's font picker, three of the font buttons do not apply their own font. Whichever of them the user taps, the card text changes to the same face as the font3 button. Each button should apply the font it represents, so users can actually choose among all the offered styles.

This screen also refers to the support-library and ads classes, and to the shared record of the last saved card, by short, unclear names. It should use the readable class names. Its save step must keep recording the saved card's file path and image in the shared holder that the final screen reads.

The font dialog is built inside the fontStyleButton click handler. It wires up one OnClickListener per font button. Several of these listeners do not capture a face of their own. They call setTypeface(selectedTypeface) on contentView, fromNameView and the other text views, and selectedTypeface is an activity field. It is read when the button is clicked, not when the listener is created. The field is assigned face4 just before font3's listener is set up. The handlers for the buttons the comment names as font6, font7 and font10 never assign it before applying it. So those three buttons apply whatever the field last held, which is face4 (fonts/font3.ttf) unless something else changed it. The existing comment says exactly this.

The cause is the shared field, not the layout or the font files. The smallest fix that fits how the other listeners are written is to assign the right face at the start of each of the three onClick bodies: face7, face8 and face11. After that the existing setTypeface calls do the right thing. I could give each listener its own final local or make the field go away, but that would reshape every font listener in the dialog for no gain. A single assignment per handler keeps the pattern the rest of the code already uses. I will rewrite the comment above the face4 assignment so it describes the new behaviour, not the bug.

One edge case matters. font3's listener also reads the shared field when clicked. Once one of the fixed buttons has stored its own face, the field no longer holds face4. I still need to look at font3's handler to see whether it sets the face itself, and I must not leave the comment claiming something the code doesn't guarantee. Separately, selectedTypeface may be used after the dialog closes, for example when saving. So the last tapped font should be the one that sticks, and that is probably the right behaviour.

The rest is naming. The activity extends android.support.v7.app.c, which is AppCompatActivity. The field declared as android.support.v7.app.b is AlertDialog, and android.support.v7.app.b.a_2 is AlertDialog.Builder. On the ads side I'll use the readable names:
- h becomes InterstitialAd.
- i.a becomes MobileAds.initialize.
- b_2 becomes AdListener.
- d_2.a_2 becomes AdRequest.Builder, built with build() and loaded with loadAd.
- The ad-unit setter becomes setAdUnitId, and the listener becomes setAdListener.
- The int-taking listener override becomes onAdFailedToLoad.

A few calls, like alert.a() and the listener's c() override, keep their current form for now. Their meaning is unclear, and I won't guess at a rename I can't check.

The saved-card holder is being replaced by a class with static path and bitmap fields that FinalActivity reads. In the save routine, SavedCard.imagePath becomes CardImage.path and SavedCard.bitmap becomes CardImage.bitmap, and the import changes with them. The order stays as it is: the path is recorded before the stream is written, and the bitmap only after it closes. The comment describing that order needs the new field name. Other files that used the old holder, or the old AppState, probably need the same update, so I'll check every reference compiles.

For testing, I'd open the font dialog and tap each of the three fixed buttons in turn. Each time I'd check that contentView and fromNameView end up with face7, face8 and face11 respectively, and not face4. I'd also check that tapping font3 first still gives face4. A save test should confirm that CardImage.path points at the new file in the cards folder and that CardImage.bitmap is the saved bitmap after a successful write.